The bulk-review view model is being renamed from MedicationAdminBulkReviewViewModel to RalsaVanBulkReviewViewModel so it matches the RalsaVan naming used by the bulk-review route and navigation. RiskComponent still refers to the old name and needs updating, or the module stops compiling once the rename lands.

RiskComponent imports app.clientviewmodel.MedicationAdminBulkReviewViewModel. Its only method, getRiskPresenterFactory, returns that class's nested ViewModelFactory. The class is being renamed to RalsaVanBulkReviewViewModel across the codebase. The navigation code and RalsaVanBulkReviewRoute already take the new type, so this interface would be left pointing at a type that no longer exists. The fix is to change the import and the return type to RalsaVanBulkReviewViewModel.ViewModelFactory. I keep the method name and the nested RiskComponentFactory exactly as they are, so callers that fetch the factory need no other change.

The generated implementation in RiskComponents has to follow in step: its provider field and its getRiskPresenterFactory override must use the new type. The new ClientViewModelAssistedFactory implements RalsaVanBulkReviewViewModel.ViewModelFactory, so the provider can be built from it. Any remaining reference to the old name elsewhere probably still needs a look. A compile of the module is the main check, along with a test that getRiskPresenterFactory returns a factory whose create produces a RalsaVanBulkReviewViewModel.